The tab layout binding class does not compile against the androidx data binding library. Its overrides and helper calls use single-letter names (a, b, f, g, h, d, a nested type j, a lifecycle type ou) whose meaning is unclear and which match nothing in the public ViewDataBinding API. The toolbar include is also typed as a bottom bar binding, although the layout it includes is the toolbar-title layout. I want this class to build and behave as a normal data binding for that layout, with correctly typed includes, like the sibling binding classes being fixed alongside it.

Today TabLayoutBinding extends BaseTabLayoutBinding and wires two includes. INCLUDES is sized 6: root at 0, the two includes at 1 and 2, and views found by id at 3 to 5. The class describes itself through calls like ViewDataBinding.j, INCLUDES.a(...), a(bindingComponent, root, 6, ...), a(include), a(root), g() and h(), and it overrides f(), g(), b() and three overloads of a(). None of these names exist on androidx's ViewDataBinding, so the @Override annotations point at nothing and the static helpers cannot resolve. The lifecycle overload takes a parameter of type ou, and it is unclear what that type is.

I can map each name from how it is used. The nested j with a per-index includes setter is IncludedLayouts with setIncludes. The static a(component, root, count, includes, ids) that returns the bindings array is mapBindings. a(include) is setContainedBinding and a(root) is setRootTag. g() sets the dirty bits and cascades, so it is invalidateAll. h() is requestRebind. f() checks the flags and then the includes, so it is hasPendingBindings. b() clears the flags and runs the includes through the static d(), so it is executeBindings with executeBindingsOn. The three a() overloads split by signature: the (int, Object, int) one is onFieldChange, the (int, Object) one is setVariable, and the one taking ou is setLifecycleOwner, which means ou becomes LifecycleOwner and needs its import. The sibling bindings for bargain info and referees manage get the same renames, so the vocabulary stays the same across all of them.

The second problem is a type error rather than a naming one. Slot 1 is registered with the layout module_toolbar_title, yet toolbarBinding is declared and cast as BottomBarBinding. At runtime, mapBindings produces whatever binding class belongs to that include layout, so this cast would fail. I change the field type and the cast to ToolbarTitleBinding. Slot 2 stays IncludedLayout, since I have nothing that contradicts it.

On visibility, onFieldChange and executeBindings are protected on the base class. Java would accept widening them to public, but I make them protected to match the library contract and the other bindings. hasPendingBindings, invalidateAll, setVariable and setLifecycleOwner stay public. The constructor order stays the same: each include is handed to setContainedBinding right after assignment, then setRootTag, then invalidateAll last. The comment above those calls still names a() and g(), so it should be reworded to the new names so it does not mislead.

I keep behaviour the same in this pass. invalidateAll still sets dirtyFlags to 1 and cascades to both includes before requesting a rebind. onFieldChange still returns false. setVariable still returns true without storing anything. executeBindings still clears the flags under the lock and then executes both includes. The includes are still dereferenced without null checks even though the fields are annotated @Nullable. Whether that is right is a separate question and not part of this fix. I should also check that BaseTabLayoutBinding's constructor accepts the XTabLayout at index 3 and TextView at index 4 as passed, and that no caller still refers to toolbarBinding as a BottomBarBinding.

A test should inflate the layout through this binding and pin down four things. First, toolbarBinding is a ToolbarTitleBinding and statusBinding is non-null. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, invalidateAll makes both includes report pending bindings again. Fourth, setting a lifecycle owner on the parent reaches both includes. A plain compile check also matters, because every @Override here must now resolve against the real base class.